The Rx bitmap target still refers to Glide's short internal names for its base target class and its animation parameter type. It should be written against Glide 3.7's public, readable API, like the rest of the image code, so it builds cleanly and stays understandable.

BitmapTarget extends com.bumptech.glide.request.b.j. Its onResourceReady and deliverBitmap take an animation argument typed com.bumptech.glide.request.a.c. These short names are hard to read. The other Glide targets (DrawableTarget, PhotoViewerResourceTarget) and the new ImageLoader are moving to SimpleTarget and GlideAnimation, so this class should match them. The behaviour stays the same: deliverBitmap still calls subscriber.onNext with the bitmap and then complete().

I swap in the fully qualified request.target.SimpleTarget and request.animation.GlideAnimation and keep the raw-typed override onResourceReady(Object, GlideAnimation) with its cast to Bitmap. I don't make the class generic as SimpleTarget<Bitmap>, because that changes the override signature, and callers that pass this target around raw probably still need a look first. The cast is only valid if the request is loaded asBitmap; the error path that deletes the source file is unchanged. A test should check that a successful load emits exactly one bitmap followed by completion, and that a failure emits an error.